The daily sign-in flow from the bookshelf has no test covering it. A new device should see the sign-in icon on the shelf once the app config allows pay features. Opening it should show today as the first day of the round, and signing in should add that day's coins. Reopening the screen the same day should show it as already signed, and the server should refuse a second sign-in. Without a test, a regression here would quietly break rewards.

The shelf test class already covers reading and the last chapter, using helpers such as newDevice, call, params, start, await and giftCoins. Nothing in it exercises sign-in. The sign-in icon, sign_iv, probably depends on the saved ad/app config, so the test has to save the config the way the splash does, by fetching it through CommonResponseService and passing the first value to AppConfigManager.saveADConfig. Otherwise the icon may stay hidden and the test would fail for the wrong reason.

I drive the real UI, not just the API. I click the icon on the shelf tab, take the started SignActivity, and wait until day_tv1 reads "今天", because a new user's round starts today. I read the reward from coin_tv1 instead of hard-coding a number, since the amount comes from the server. After clicking sign_btn I wait for "已领取", then check three things: the toast "签到成功！", the button text "已签到，点击前往看书", and that gift coins equal the starting coins plus the reward.

For the same-day case, I build a fresh SignActivity with Robolectric and wait for the signed button text, so the state comes from the server rather than from memory held by the first activity. Then I call api.startSignIn directly and expect an ApiException with the message "今天已经签到过了，明天再来吧", and I confirm the coins are unchanged. A dedicated device, "t12-sign", keeps this user separate from the other tests. No production code needs to change for this.